In PublishQuestionActivity, the list that holds the loaded publishing columns is named `tmp`. The name suggests a throwaway buffer, but the list is long-lived state: the column picker reads it and the loader replaces it. The field should get a name that says what it holds, with no change in behaviour. The tests that wait on it need updating to match.

The field `tmp` holds the columns returned by loadColumn. The response handler clears it and refills it from the "data" array. If that array is missing, the JSONException is caught and the list is left as it was. ShowChoise builds the `cities` names array from it in the same order, so a tap picks the Colum at the matching index and publishes under its id. If the list is empty, it shows a toast instead. Nothing here is temporary, so `tmp` misleads anyone reading the picker or the loader. I am renaming it to `columns`. I am not wrapping it in an accessor, because the tests already read it directly as package-private state, and a plain rename keeps the change purely cosmetic.

Every use has to move together: the declaration, the Javadoc comments that mention tmp, the size and get calls in ShowChoise, the clear and addAll in the loader, and the two `await(() -> !form.tmp.isEmpty())` calls in PublishQuestionTest. The tests still pin down the same thing. Each test waits until the column list has been filled from the served response before it publishes.